A crash report currently uses a report builder that is created once, when the crash handler is first set up, and then kept for the whole life of the process. The report should instead be built from a fresh builder made at the moment the crash happens.

Today CrashProvider takes a single ShakeReportBuilder in its constructor. The ServiceLocator passes it `newReportBuilder()` inside the lazy initialiser for `crashProvider`, so the builder exists as soon as the handler is installed. When `uncaughtException` runs, it calls `withReportType(ReportType.CRASH)` and `withThreads(...)` on that same kept instance and then builds. Those calls probably change the builder itself, so it is stateful. A builder made early also probably holds whatever it captured at setup rather than at crash time.

I will change the constructor to take a function that returns a ShakeReportBuilder. The ServiceLocator will pass `::newReportBuilder`, which it already has, and I will update its comment. The handler will call the function each time a crash arrives. I am passing a factory rather than making the builder lazy so that each crash gets its own instance.

One thing to watch is that building the builder now happens inside the crash handler. If any of its parts throw there, for example DeviceInfo or UsageTracker, the crash report could be lost, so that path needs a look.

A test should check that the factory is not called when the provider is constructed. It should also check that each call to `uncaughtException` gets a new builder.